The runnables that set up the month and year pagers in the shift calendar fragments are in the com.airbnb.lottie package under a Lottie name. That is misleading and ties app code to a third-party namespace. The pager set-up should live with the fragments it serves.

Today WorkShiftMonthlyFragment starts a background thread with new LottieTaskLambda1(22, this), and WorkShiftYearlyFragment does the same with class id 23. That class is in com.airbnb.lottie. Its own comment says it builds the month or year pager adapter off the UI thread, shows it on the month or year to open, and hides the progress bar. It has nothing to do with Lottie, and it has to import both fragments from another package. I'm moving it into com.elrenia.shift.calendar.interfaces.fragments as WorkShiftMonthlyFragmentLambda1. Those fragment imports go away, and the class-id dispatch and the f$0 field stay unchanged.

I'm keeping the two cases behind ids 22 and 23 rather than splitting them per fragment, so behaviour stays the same and only names and imports move. Both fragments need their imports and constructor calls updated. WorkShiftYearViewFragment's ProfileInstallerLambda0 gets the same treatment. Any other users of the old classes probably still need a look. A test should check that the month and year screens still fill their pagers and hide the progress bar.